The contact-directly scene still uses the old CTA and compact CTA binding class names and calls the inflate and fade-in helpers through the old tooltip holder. Both have changed elsewhere: the layouts are renamed, and the helpers are being shared across the inbox scene binders. This scene needs to build and behave as before, with the same layouts per access type and the same fade-in.

Today the binder imports `CtaBinding` and `CtaCompactBinding`. `applyTypeSpecificStyle` checks which of the two the binding is and calls `CommunicationTooltips.fadeInCtaViews` or `fadeInCtaViewsCompact` on it. The scene lookup calls `CommunicationTooltips.inflateContactLayout` for `FREE_ACCESS` and `CommunicationTooltips.inflateCtaLayout` with the gendered `getContactDirectlyText` for every other access type. The new accepted scene binder inflates through the shared helpers directly and calls the fade-ins as extensions on `CtaLayoutBinding` and `CompactCtaBinding`, so this file has to follow.

I'll import the renamed bindings under their old names using `as` aliases. That way the `is` checks, the casts and the rest of the body keep their current spelling, and I avoid renaming every reference. The helper calls lose the `CommunicationTooltips.` prefix, and the fade-ins become extension calls on the cast binding. The `when` branches and the text passed in stay as they are.

The two type checks are separate `if`s, and only one can match. A test should pin down three things: `FREE_ACCESS` gets the contact layout, any other access type gets the CTA layout with the right gendered caption, and the fade-in that runs matches the binding type.